A push's custom payload can carry a URL alongside ACTION and PAGE, but the app drops it. The messaging service forwards only title, text, ACTION and PAGE to the app's in-process "NOTIFICATION" broadcast, so anything downstream that should open a specific link never receives it. The URL should travel with the notification like ACTION and PAGE do.

Today CustFirebaseMessagingService hands each FCM message to the Infobip queue. It then reads ACTION and PAGE from the customPayload object with optString defaulting to "", and reads title and text from description. It puts all four on an intent and sends it through LocalBroadcastManager as "NOTIFICATION". A URL key in customPayload is simply ignored. The straightforward fix mirrors the existing fields: a url field defaulting to "", read with optString("URL", "") inside the same customPayload null check, and put as the "URL" extra. That way a payload without URL yields an empty string rather than null, matching ACTION and PAGE.

The service is only the first hop. BaseActivity's receiver builds the LauncherActivity intent for the system notification, and it also has to copy "URL" across. After that, LauncherActivity or MainActivity probably needs to pick the URL up, which still needs a look. A test should push a payload carrying URL and check that it survives the tap. It should also check that a payload without URL still routes by ACTION and PAGE.